The forgot-credentials mail cannot be exercised from JVM-hosted tests. When the sender runs outside a device, building the plain-text body fails because android-mail's content handlers don't load. The mail should still go out as UTF-8 plain text, so the credentials flow can be tested end to end against a local SMTP server.

Right now GMailSender builds a MimeMessage, sets sender, from and subject, and calls setText(body). setText hands the string to the text/plain content handler, and on a JVM host android-mail's handlers fail to load, so sending the credentials mail breaks there. I want a Robolectric test that starts a local SMTP server and reads the received message. To make that work, the body should not go through a content handler at all. If I wrap the bytes in a ByteArrayDataSource with type "text/plain; charset=UTF-8" and pass it through a DataHandler, it is written out as-is, and it still works the same on a device. I encode with StandardCharsets.UTF_8 so the bytes match the declared charset, including non-ASCII text.

The test should check several things. A stored profile's address gets exactly one mail, with the expected subject. Its content should contain the password and unique id. When the server is down, the failure toast shows and no mail is received. I'll leave a comment on the call explaining why it avoids setText.